In the app credential checks of the SSO app service, the `SysApp` loaded by appId (and by appSecret) sits in a local variable called `one`. The name says nothing about what it holds, which makes the validation branches harder to read. It should have a descriptive name. Behaviour, error messages and caching must stay exactly as they are.

There are two methods. One checks the cache first and, on a miss, loads the `SysApp` with `getOne` filtered by `getAppid`. It then returns "appId不存在" when nothing is found, or "appSecret有误" when `getAppsercet` does not match. The other, in its else branch, queries by both appid and appsercet and throws `ServiceException("非法应用")` if the result is empty. Both store the loaded entity in a variable named `one`. That name only reflects that it came from `getOne`, not that it is the app record, so conditions like `one == null` or `one.getAppsercet()` read poorly.

I'll rename the variable to `app` in both places. Each is a separate local in its own scope, so nothing collides. The name stays singular and close to the type name. It is purely cosmetic: the queries, the null/empty checks, the messages and the cached values stay the same. No other code can refer to these locals, so nothing else changes. I'm leaving the odd `appsercet` spelling alone because it is the entity's field name.